Exporting to a file that already exists does not behave correctly when the path is typed without an extension. The export dialog checks the bare path for an existing file, but the export writes to that path with the format's extension added. So an existing "domaines.mdb" gets no overwrite prompt and is not removed before the export. Also, when an export fails partway, the destination is never closed, so its output can be left unfinished. With a non-French interface, the selection filter for the recipients export is not applied. All three should work reliably.

Today `validateDatas` checks `cheminFichier.get()`, the path exactly as typed. It asks whether to overwrite and deletes that file. `execute` does something different: it runs `typeSGBDDest.ajouteExtension` on the text and opens that path. When the user types "domaines" and picks Access, the check looks for "domaines" and finds nothing. The export then opens the existing "domaines.mdb" with no warning and no delete. Depending on the format, it probably fails or mixes old content into the new file. The cause is that the two methods work on different paths.

I want the check to compute the same path that `execute` will write to. That means reading the type from `cbTypeSGBD` and calling `ajouteExtension` on `cheminFichier.get()`. The existence test, the confirmation message, the delete and the failure message must all use this one value. I could instead drop the extension logic from `execute` and require users to type it, but the dialog clearly means to add it, so the check should follow. One edge case needs a look. If the user already typed the extension, `ajouteExtension` probably leaves it alone, since `execute` already relies on it for the displayed path. If it doubled the extension, both places would still agree with each other.

Second, `sgbdDest` is declared inside the try block and closed only at the end of the normal path. If `TacheExport.export` or the opening step throws, the catch logs the error and the destination is never closed. For a format that writes its file on close, such as a workbook, that means nothing gets written, and the file handle probably stays open. I will declare `sgbdDest` as null before the try block and close it in a finally block guarded by a null check. This way it closes once, on both success and failure. The existing call to `memoDatas.initVal` stays where it is.

Third, the named-query mode appends the WHERE filter using the literal key "Destinataires". The keys in `listeExports` are probably built elsewhere from translated labels. In another language, the lookup then returns null and the code stores "null where …" under a new key. I will use `Trd.getString("Destinataires")` for both the get and the put, and update the constructor's doc comment to match. This still needs a check that the callers really build that key with `Trd`.

A test should write a dummy "domaines.mdb" and set the dialog to Access with the path "domaines", no extension. It should confirm, run the domain-exclusion export, then reopen the .mdb file. The reopened file must contain the table named by the translated "Domaine Exclus", which proves the old file was replaced rather than reused. I also want to step through a failed export to check that the destination is closed.